When the splash screen starts without advert data, it closes itself but its countdown and delayed jump keep running. The user is not taken straight to the main screen, and the pending jump can still fire after the splash screen is gone. Leaving the splash screen also never stops these tasks.

Separately, an app-detail advert whose group or province id is missing passes the literal text "null" as an id. A web advert whose callback URL is missing still opens a web page with a broken address.

Without advert data, the user should go straight to the main screen. Nothing should fire after the splash screen is gone, and missing advert fields should never become bogus values.

In `onCreate`, `banner` is read from the intent. When it is null, the code calls `finish()` and then still schedules the countdown with `timer.schedule(task, 1000, 1000)` and the delayed jump below it. `finish()` only requests the close, so a user with no advert is not taken to the main screen at once. The timer and `runnable` also outlive the activity, and nothing cancels them: `onResume` only calls super, and there is no `onDestroy`. I will call `goMainActivity()` in the no-banner branch so the user moves on immediately. I will add `onDestroy` to call `handler.removeCallbacks(runnable)` and `timer.cancel()`. That fixes the no-banner case and also covers the skip and advert-click paths. The schedule calls still run after `goMainActivity()`, but `onDestroy` comes after `onCreate` returns, so they get cancelled. I should check that `goMainActivity` finishes the activity; it probably does.

In the app-detail case, `String.valueOf(banner.getPgroupId())` turns a null id into "null". That makes the `TextUtils.isEmpty` guard useless. A small `textOf` helper returns null for null and lets the guard work. In the callback branch, `mUrl` is built by concatenation, so `mUrl != null` is always true. The real check is whether `callbackUrl` is empty. When it is empty, no web view opens. I still need to look at what happens on that path instead so the user is not left stuck.

Tests should cover four things. With no banner, `MainActivity` starts exactly once, and no timer tick or delayed jump happens after destruction. A type-2 banner with null ids does not put "null" into `group_id` or `province_id`. An empty callback URL does not launch `CommonWebViewActivity`.